Saving a finished collage depends on a class whose name refers to hiding the swap hint. That class also supplies the list of fallback output sizes, the output-size calculation and the save-file naming. The name says nothing about saving, so anyone working on save behaviour looks in the wrong place, and the upcoming free-layout save path would have to depend on that hint class too. The sizes, output dimensions and file naming should live somewhere clearly about saved collage output, shared by both save paths. Saving must behave as it does today.

Today `ImageSaver` first runs a storage check: it passes the save path and 10 to `b_2.a`, and if that check fails it returns 257. It then walks `HideSwapHintTask.sizes` from index 0. For each entry it calls `saveWithSize`, and returns 0 on the first success. A throwable, including OutOfMemoryError, moves it on to the next entry. If the loop runs out, it logs and returns 261. `saveWithSize` gets its target dimensions from `HideSwapHintTask.calcImageSize(ItemUtils.getMainItem(), size)` and throws InvalidParameterException when that returns null. Separately, when `savePath` is empty it is filled from `HideSwapHintTask.buildSavePath(source, output, false)`. None of this has anything to do with a swap hint. Only the naming is wrong, and it becomes a real problem once the free-layout save code also needs the same directory-and-filename logic.

I'm putting these three pieces in a small config class with a plain name: `GridSizeUtils`, containing `sizeLevels`, `computeOutputSize` and `buildSavePath`. `FreeSaveManager` can then import it directly. `CollageUtils` is already imported here and was the obvious alternative home. It already mixes decoding, EXIF rotation and sample-size helpers, though, so putting save sizing there would recreate the same "where does this live" problem. A dedicated class keeps the size ladder and naming easy to find.

The behaviour the callers rely on has to stay the same. The size table must be ordered largest first, because the loop steps down toward smaller sizes on failure. The new `sizeLevels` runs from 4096 down to 480. `computeOutputSize` must still return null when there is no main item or its layout width or height is not positive, so the InvalidParameterException path still fires. It keeps the collage aspect ratio with the long side equal to the requested size, rounding the short side. `buildSavePath` creates the folder when it is missing. It names the file as prefix plus a yyyyMMdd_HHmmss timestamp with .jpg, or .png when the flag is set. The javadoc on `ImageSaver`'s retry method and the loop's exhaustion check must refer to the new table, so the 261 path still triggers exactly when every level has been tried. Whether `HideSwapHintTask` still needs these members for any other caller is something I still need to check before trimming it.

Tests should pin down the following. For `computeOutputSize`: a landscape layout yields (size, rounded height); a portrait layout yields (rounded width, size); a null item or a zero-sized layout yields null. For `buildSavePath`: a missing directory gets created, and the returned path ends in .jpg when the flag is false. The size ladder should be strictly descending. For `ImageSaver`, a save that fails at every level should still return 261.